Our recycler adapters extend a mix of base classes, such as CommonAdapter from the appframe package and BaseAdapter from several other packages. This makes shared adapter behaviour hard to reason about and maintain. Every adapter, including the lotus-pond dividend history list, should extend one common project base adapter.

LotusPondHistory2Adapter currently extends CommonAdapter from com.appframe.core.adapter. Its constructor passes item_lotus_pond_history1 to super. Other adapters in the app extend BaseAdapter classes imported from app.ui.adapter, app.ui.kit.base or com.base.core.adapter. The consolidation target is app.ui.common.base.BaseAdapter. This adapter only needs its import and its superclass swapped. The layout-id constructor and the NumberUtils and EmptyUtils helpers stay as they are. I still need to check that the new base class has the same layout-int constructor and the same BaseViewHolder-based convert signature. If either differs, the override in this class has to follow it.

The same swap applies to the sibling adapters: coupons, inquiry history, the other lotus pond history, and GuDong. CouponsAdapter also drops its org.toolkit helpers in favour of ListUtils.join and NumberUtils.formatNumber. A test should pin down that rows still bind the same text and that child click registrations still fire after the switch.